The lazy-list item body that draws either a rounded selectable card cell or a plain row with an optional divider is written against types and composer methods with unclear short names. Examples are `mc.g_2`, `g2.i0_2`, `composer.R`, `b0` and `p(false)`. Nobody can tell which Compose call each one is. That makes the item hard to review, debug or change, and it does not line up with the other list-item classes being moved to the real Compose runtime and Kotlin function types. This class should speak the standard `Composer`/`Function4` API, with behaviour unchanged.

Today `SelectableListItem` implements `mc.g_2` and casts its four invoke arguments to `k1.b_2`, an int, `g2.i0_2` and an int. It works out dirty bits for the scope and index through `composer.f` and `composer.d`, then gates the body on `composer.R(dirty & 1, (dirty & 147) != 146)`. When the body runs, it opens groups with `b0(key)` and closes them with `p(false)`. In the selectable branch it reads the theme through `composer.j(colorsLocal)`, reads `composer.T` for a hash and `composer.l()` for the locals, and emits a column node through `f0`, `S`, `k(nodeFactory)` or `p0`, then closes it with `p(true)`. Otherwise it calls `U()`. None of these names say what they do. The neighbouring list-item classes (`RepositoryListContent`, `RepoSelectionRow`, `DownloadsListLambda`) are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function4` in the same sweep, so this one needs to match.

I map each call to its Compose meaning from how it is used. `f` and `d` are the `changed` overloads for an object and an int. `b0` with a key is `startReplaceGroup`. `p(false)` closes that group, so it becomes `endReplaceGroup`. `p(true)` after node emission is `endNode`. `U()` in the skip branch is `skipToGroupEnd`. `j` on a composition local is `consume`. `T` is the composite key hash, `l()` is `getCurrentCompositionLocalMap`, and `S` is `getInserting`. `k` and `p0` are `createNode` and `useNode`, and `f0` before them is `startReusableNode`. The field and local types follow: `Function4`, `LazyItemScope`, `Composer`, `ProvidableCompositionLocal`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0` for the node factory.

The trap is `R`. It takes the force bit first and the "should recompose" boolean second, but `shouldExecute` takes the boolean first and the int second. If I swap only the name, the code either fails to compile or, worse, reads the wrong flag. So I reorder the arguments to `shouldExecute((dirty & 147) != 146, dirty & 1)`, which matches what the sibling classes do. The 147/146 masks and the group keys (1294225284, 1294232816, 1294370394, 457397846, 1294440950) stay exactly as they are. Changing them would change group identity and break recomposition.

I could also rename the remaining helper calls: `i1.u_2.a` for the column policy, `x2.b_2.d0`, `x2.a_2.c` for materialising the modifier, `x3.g_2.b` and `x3.g_2.f`, `g2.s_2.K`, and the `zb.z_2.a` return value. I leave them for now. Their mapping is less certain from this file alone, and they probably resolve together with other files. Keeping this step to the composer and the function types lowers risk. The `a.a_2.C` in the comment about `isLast` also stays. `isLast` checks against `selectedIndices` rather than `items`, and I keep that behaviour as is, since this change only changes how the code is written, not what it does.

Group balance is the edge case I check most carefully. In the selectable branch, the column node is closed by `endNode` and the selectable group by `endReplaceGroup`. In the plain branch, both the divider group and the non-selectable group close, and then the outer 1294225284 group closes once after the if/else. Every start has exactly one matching end, and I have to keep it that way. Callers that construct `SelectableListItem` with an `mc.g_2` item lambda need to pass a `Function4` now, so I still have to look at them.

For tests, a Compose UI test should render a selectable list and a plain list. It should check that the first and last selectable cells get the rounded background and that dividers appear only when `showDivider` is set. A recomposition test should change unrelated state and confirm the item body is skipped when scope and index are unchanged. That proves the `shouldExecute` argument order is right. Reordering the list should also redraw without group-mismatch errors.